Several device and account helpers misbehave on current Android versions. On Android 6 and later, every app reads the same placeholder Wi-Fi MAC address, so all devices end up with the same "tcpsid". On Android 10 and later, asking for the subscriber id throws instead of returning nothing. A date string that cannot be parsed makes the date formatter fail. The user password is also handled unevenly: it is kept as typed, and each request hashes it separately. We want it kept as its Md5Util digest at login or registration and sent as stored.

Today the tcpsid setup in CzUtil takes the value from `wifiinfo.getMacAddress()` whenever it is non-null and non-empty. On Android 6 and later that value is always "02:00:00:00:00:00". Because it passes the check, the subscriber id fallback is never tried, and every device stores the same identifier. I will add a check that rejects this exact placeholder string. When the placeholder comes back, the code then goes on to `getSubscriberId2`, and after that to whatever later branch the method already has.

`getSubscriberId2` calls `telephonyManager.getSubscriberId()` directly. On Android 10 and later, an ordinary app gets a SecurityException from that call, and nothing catches it here. I will wrap the call and treat the exception the same way as a null result. The existing null check then turns it into an empty string. An empty string fails the `length() > 1` test in the caller, so the flow falls through as it would on a device with no SIM. I prefer this to checking SDK_INT, because the same exception could also come from a missing permission on older versions.

The date formatter catches ParseException, prints the stack trace, and then calls `format(cDate)` with cDate still unset. That call probably fails again outside the catch. I will return the original `dateString` from the catch block so the caller gets back what it passed in.

The password is the broader change. The login and registration activities store the raw entered text under "jkey_user_password". Every reader then applies `Md5Util.md5` on its own: the tariff, business and help URLs built here, the params filler, the shared request map, RequestFactory, SignedRequestBuilder and CzMifiUpdateActivity. That is a lot of duplicated calls, and a new reader can easily forget to hash or hash twice. I will move the single hash to the points where the password is written: CzStartLoginActivity, CzLoginActivity and both set-password activities. Every reader will then use the stored value as it is. Each reader has to change at the same moment, or requests will carry a double digest. I also need to grep the rest of the project for any other reader of "jkey_user_password", and drop Md5Util imports where they are no longer used. One open point needs a look: installs that already hold a value stored under the old scheme. After the change, readers will send that value without hashing it.

Tests should cover the following. The placeholder MAC leads to the subscriber id fallback, and a real MAC is still used. A SecurityException from the telephony manager gives an empty subscriber id. An unparsable date comes back unchanged. After login, the stored password equals `Md5Util.md5` of the typed one. Each outgoing "pwd" or "userDto.password" field equals the stored value exactly, with no second hash applied.